Signing in with an expired or deleted account does nothing visible today. No error appears, the progress indicator can stay up, and the user is left on the sign-in page with no explanation. These accounts should get the same "not found" error dialog as other failed lookups, with the progress indicator hidden. Separately, describing an error response from the subscriber service as text should not fail just because that response carries no account.

In SignInFragment's success callback the account state picks the next page. ACTIVE, PENDING and the reset state each post a LoginPageEvent. The EXPIRED branch only holds a comment, and the DELETED branch is empty, so the user gets no feedback. I will route both to onError with ErrorCodes.NOT_FOUND, which probably shows the not-found dialog and hides progress the way other errors do. I am not adding a new event type, because the error path already does what is needed. I also want dismissDialog in this fragment and its siblings to dismiss any non-null dialog, even one that is not showing, so a hidden dialog's window does not leak. SubscriberResponse.toString calls getUserAccount().getSubscriberId() with no null check, which fails for error responses. It should return just status, errCode and errDesc when there is no account.

In LoginFlowTest I will add a case for an expired account: the header reads dialog_header_error_not_found, the progress view is GONE, and the page is still SignInFragment. The wrong-password test will also check that an error SubscriberResponse converts to JSON that keeps errCode 101.